In LoginOutDeviceActivity, two local variable names are misleading. The value read from the PERSONAL_KEY3 config entry is held in a variable called `password`, even though it is a configured key and not a user's password. The JavaScript bridge object is called `interface1`. Readers misread what the pkey hash is built from. The names should say what the values are, with no change in behaviour.

In onScaleChanged, the code creates a JavaScriptInterface object, stores it in `interface1`, and registers it on the webView under the name "JavaScriptInterface". `interface1` tells a reader nothing about the object. In the request setup, `config.getProperty("PERSONAL_KEY3")` goes into a local named `password`. That value is then concatenated after the school id, "1", the app version and the timestamp, and MD5-hashed into the "pkey" extra. The comment above that code already calls it "the configured key", so the name `password` contradicts the comment and suggests user credentials are being hashed.

I'm renaming the two locals to `javaScriptInterface` and `personalKey`. Neither is a field, so nothing outside each method refers to them, and no other file needs to change. I keep the order of concatenation, the property key, the JavaScript bridge name and the map entries exactly as they are, so pkey comes out the same. A behavioural test isn't really needed. If one exists, it should confirm that pkey for fixed inputs is unchanged.